Tapping the ongoing call notification only brings the app up to its launcher screen, even while a call is ringing, dialling or connected. Someone who leaves the call screen mid-call has no quick way back to it from the notification. For a ringing, outgoing or active call, tapping should reopen the call screen for that number. For an active call, the timer should keep counting from the elapsed time rather than restart. The app's own foreground notification, when no call is in progress, should still just open the app.

Today FrontNotify builds one content intent for every notification kind: a MAIN/LAUNCHER intent restricted to the app's package, wrapped in PendingIntent.getActivity. The notification already knows the call: `kind` in 1..3 puts the phone number in the content text, and `time` feeds the title through TimeFormatter. None of that reaches the tap target, which is why the user lands on the launcher activity instead of the call.

I'll add a helper that maps `kind` to PhoneCallService.CallType: 1 to CALL_IN, 2 to CALL_ACTIVE, 3 to CALL_OUT. Any other value, including null, falls back to the existing launcher intent. For call kinds it targets PhoneCallActivity with FLAG_ACTIVITY_NEW_TASK, since it starts from an application context. It passes "type", "phone" and "time", with time defaulting to 0 when null. I still need to check that these extra keys and the CallType values are what PhoneCallActivity reads from its starting intent. I'm also importing PhoneCallService directly now, so the service intent can use the class reference instead of a class name built from a package string. I'm keeping request code 0 and the existing flags(). The flags need a look to be sure they update the extras each time the notification is rebuilt, otherwise a stale time or type would be reopened.

The test should drive an incoming call through answer and a few seconds of ticking, then pause, stop and destroy the screen. It should then rebuild PhoneCallActivity from the intent saved in the notification's contentIntent and idle the looper. The screen must show the number and a timer that continues from the elapsed seconds, not 00:00. That needs the test helper to return the ActivityController so the first screen can be torn down.